The app's image-loading calls still use the old Glide 3 API, so they no longer compile against the newer Glide library the project is moving to. Artist headers and album thumbnails should keep their current caching and cross-fade behaviour after the upgrade.

In this card, the artist header load asks Glide to cache the original source with DiskCacheStrategy.SOURCE. The album thumbnail load calls crossFade() directly on the request. Neither exists in Glide 4. There, caching the original downloaded data is DiskCacheStrategy.DATA, and fades are expressed as a transition option, so I pass DrawableTransitionOptions.withCrossFade() through transition(). That keeps the visible behaviour the same instead of simply dropping the fade or switching to a different caching mode. It needs a new import for DrawableTransitionOptions.

One of the same two swaps is needed in other Glide callers, such as MovieUtils, ArtistPage, PersonUtil, TracklistView and the list and track cards. Doing them all together keeps the whole build on one API. The remaining builder calls, bitmapTransform with ArtistImageTransformation and placeholder(null), still need a look to confirm they resolve on the Glide 4 request builder. A quick check should confirm that headers still load from the disk cache and thumbnails still fade in.